The search-source preferences (engine type, network-permission click, search origin) are read as properties from Kotlin but through static getters and setters from Java. Both languages should use the same static get/set call form, matching the explicit accessor style now used elsewhere (for example `TencentManager.getSearchEngine()`), without changing stored values.

Right now `SpSearchSource` exposes three `@JvmStatic` vars delegated to `SpDelegates`. They use the keys `ENGINE_TYPE`, `PERMISSION_CLICK` and `SEARCH_FROM`, with defaults `ENGINE_TYPE_DEFAULT`, false and 4. Java already sees `getSpEngineType`/`setSpEngineType` and the other pairs, while Kotlin code such as `TencentAnalysis` writes `SpSearchSource.spSearchFrom`. I want to keep those JVM names so Java callers keep compiling. The obvious shortcut is to keep the public vars and add functions beside them, but that fails: a property `spSearchFrom` already produces `getSpSearchFrom`, so the signatures would clash. So I rename the delegated backing fields to private `engineType`, `netPermission` and `searchFrom`, and add explicit `@JvmStatic` get/set functions that forward to them.

The keys and defaults do not change, so values already on disk still load. Kotlin call sites have to move to call syntax. I know about the three `sourcePageId` reads in `TencentAnalysis`. Other Kotlin users of `spEngineType` and `spNetPermission` probably exist and still need a look. A test should check that a set followed by a get round-trips through the same preference key, and that `getSpSearchFrom()` returns 4 when nothing is stored.